The shared UI building blocks used by the treatment-plan dashboards (the standard text and button helpers, the line-chart card, and the chart value and axis types) now have different parameter names, and their style callbacks receive the current style as an ordinary argument instead of as a receiver. The dashboard screen with the empty state, the line-chart list and its failure/retry block still calls them the old way, so it no longer builds. Update these call sites to the current signatures so the screen compiles again and looks and behaves exactly as before.

This file builds the empty dashboard, the list of line-chart metric cards and the retry block shown when loading fails. It also converts each `MetricSeries` into a `Chart`. Every one of these calls goes through shared components whose signatures have moved. The text helpers used to take a trailing style lambda with the `TextStyle` as receiver, which is why the empty state returns `this` and the failure text calls a bare `copy(color = ...)`. The button took `textResId` and `action`. The chart card took `onMoreInfo`, `rangeStart`/`rangeEnd`, `onExpand`, `onAnnotationsClick` and `onRangeClick`. `ChartValue.Direct` and `ChartValue.Aggregated` took `timestamp` and `period`, and the y-axis range went through `valueRange`.

The cause is purely an API rename. The style lambdas now take the style as a parameter, so the identity lambda in the empty state becomes `it`, and the red error style becomes `it.copy(color = colorResource(R.color.error_red_500))`. The retry button takes `textRes` and `onClick`, and that matches how the migraine dashboard now calls `StandardUI.Button.Small.Green`. For the chart card I map old names to new by meaning: `onMoreInfo` to `onMoreInfoClick`, `rangeStart`/`rangeEnd` to `graphStart`/`graphEnd`, `onExpand` to `onToggleExpand`, `onAnnotationsClick` to `onRecordClick`, and `onRangeClick` to `onAggregatedValueClick`. On the chart side, `timestamp` becomes `date`, `period` becomes `datePeriod`, and `valueRange` becomes `values`. The local callbacks this file receives, such as `onExpand`, `onRecordClick`, `onAggregatedValueClick` and `onMissingRangeClick`, keep their names because they are this file's own parameters, not the component's.

I considered adding shims or overloads with the old names to the shared components. I rejected that because other callers, like the migraine dashboard, are already moving to the new names, and keeping two spellings would invite drift. A direct rename at each call site is the smallest change that keeps the behaviour the same. I use named arguments for every renamed parameter, so a mismatched name fails to compile rather than silently binding to the wrong slot. That matters most for the two pairs: swapping `onRecordClick` with `onAggregatedValueClick`, or `graphStart` with `graphEnd`, would still type-check positionally.

The logic itself must not change. `onMoreInfoClick` still becomes null when `longDescriptionMarkdown` is blank, so the more-info affordance stays hidden. The toggle still passes -1 when the tapped index is already expanded. The aggregated and missing-range callbacks still close over `metric.stepId`. The y-axis bounds stay `floor(minValue)` to `ceil(maxValue)` as ints. `DatePeriod` still gets `rangeStart`/`rangeEnd` from the value. I also need to check any other call sites in this module for the same components, since the migraine dashboard is being updated alongside.

For verification, compilation is the main check. Beyond that, a UI or screenshot test should pin down that the failure text is still rendered in `error_red_500` and the retry button still calls `onRetry`. Tapping a card should expand it and tapping again should collapse it. The more-info action should be absent for metrics with a blank long description. A unit test on `toChart` should confirm that direct and aggregated values carry the right date, value and period, and that the axis range is the floored-to-ceiled interval.